When creating a group-buy service project (type 1), the price row is hidden, so the merchant can't enter the group-buy price. That row already gets the "团购价" label and hint for this type. It should be visible so the price can be entered. The value-added section should stay hidden.

In updateTypeUi, case 1 sets the tip text to the third-party-platform message and sets binding.vipPriceLabel to "团购价". It also gives vipPriceEdit the hint "请输入服务项目团购价". Then it sets binding.vipPriceRow to GONE. So the relabeling and the hint never show, and the user has no field for the group-buy price. The row's own configuration clearly expects it to be visible, which makes the GONE look like a mistake rather than a deliberate choice. The fix is to set vipPriceRow to VISIBLE in that branch. valueAddTypeLayout stays GONE.

Removing the row's label and hint setup would match the old behaviour, but that fights the evident intent. The comment above the switch also needs updating: type 1 no longer hides the vip price row, it relabels it. The other cases are unchanged. Submit and validation code that reads vipPriceEdit for type 1 probably needs a look, because it may have assumed the field was empty or skipped. A test should check that after updateTypeUi(1), vipPriceRow is visible, shows "团购价", and valueAddTypeLayout is gone.